The EvictionTaskTest builds its own fixture in each test. It connects the wire itself and replaces the canvas's inputForm and layerB with fresh Bar and TwinListMenu objects. Other network tests do the same job in slightly different ways. The tests should share one headless canvas setup instead, so each test file stops hand-rolling canvas and wire state and they all behave consistently.

Right now the EvictionTaskTest @BeforeEach calls Wire.connect() and then sets GameScreen2.inputForm and GameScreen2.layerB by hand. It does this because nothing else in the class brings up a canvas. AutoRunnerTest and CommandDispatchTest each build their own HeadlessApplication, MockGraphics and layer init, so this is duplicated effort. I'm routing all of these through a shared Headless helper. In EvictionTaskTest that means a static @BeforeAll that calls Headless.canvas() and an @AfterAll that calls Headless.stop(), so the real layers exist once per class.

I'm dropping the explicit Wire.connect() here. That assumes Wire.world now handles the connection, and I still need to confirm that. AutoPlayer2Test and AutoRunnerTest drop their own connect calls in the same way, so the assumption has to hold for all of them. I'm keeping the per-test bag setup untouched. Once this is in place, the eviction assertions should pass against the shared canvas rather than against stubbed layers.